On the history trace screen, the total distance is sometimes one tenth too low. For example, 1492.6 minus 1480.2 shows as 12.3 instead of 12.4. Also, loading a new trace while one is still playing leaves the old playback running. The distance should be exact, and reloading should stop the old playback.

The distance text comes from subtracting startMetrom from endMetrom as plain doubles and passing the result to cutDoubleNumber. Decimal mileages are not exact in binary, so a value like 1492.6 − 1480.2 comes out a hair under 12.4. cutDoubleNumber probably truncates rather than rounds, which turns that into 12.3. I want the subtraction itself to be exact, so I do it on BigDecimal.valueOf of each side and take doubleValue. valueOf uses the shortest decimal form, unlike the BigDecimal(double) constructor, which would keep the binary error. I leave cutDoubleNumber's formatting alone so other callers keep their current behaviour.

initSeekBar runs after each trace load and sets thisPlay to null. If a playback is in progress, it is orphaned and keeps driving the map. I stop it with stopTrace before dropping the reference, and guard against null on the first load. Tests should check that the 1492.6/1480.2 pair displays 12.4, and that a reload stops any running playback.